The match checks in ItemCheckFrame, xMatch and yMatch, each copy runtime.yail$Mnequal$Qu into a local before doing any other work and only use it in the final call. The same pattern appears in the other generated frames. This is clutter that makes the checks harder to read. They should pass the primitive directly at the point of use, with no change in behaviour.

Right now xMatch and yMatch each start by reading runtime.yail$Mnequal$Qu into a local called equalPrimitive. They then resolve this.item, raise the "Unbound Variable" runtime error if it or the compared variable is a Package, and finally hand equalPrimitive to runtime.callYailPrimitive along with the two values, MEP.Lit420 or MEP.Lit421, and "=". The local is read once and nothing else touches it. My plan is to drop the local and name runtime.yail$Mnequal$Qu as the first argument of the call. I prefer that to keeping the local under a clearer name, because a one-use alias adds nothing.

One thing changes slightly: the static field is now read after the unbound-variable checks, not before them. That is harmless as long as nothing reassigns runtime.yail$Mnequal$Qu during those checks, which is probably the case but worth a look. I want the same cleanup in MEP$RemoveItemCheckFrame (itemXEquals, itemYEquals) and in the GAME frame's testNotCrossHeros, which uses yail$Mnnot$Mnequal$Qu. Tests should check that equal and unequal coordinates still give the same results, and that an unbound item still signals the same error message.